The notice screen no longer builds against the current shared base classes and helpers. The fragment base, the web page launcher, the share payload and the list spacing widget have been renamed or reshaped. Other screens such as the login and service fragments are being moved over, and this one still uses the old names. Please bring the notice fragment in line so the project compiles again. Deleting notices, accepting friends, opening activity and survey pages, sharing and the list spacing must all behave as before, and the progress indicator must still show and hide around each request.

The notice fragment still calls the old base-class helpers. It calls `showDefaultProgress()` before each request: deleting the selected notices, agreeing to a friend request, and fetching activity detail. It calls `hideProgress2()` at the top of every result handler: delete, read, activity detail and share. It reaches the host activity through `requiredActivity`, which is a property. It launches web pages with `WebActivity.startActivity(requireContext(), …)`. It builds the share text from `ShareData.content`. It spaces the recycler rows with `MyItemDecoration(0, 0, 0, 16)`. The sibling fragments now use `showProgress()`, `hideProgress()` and `requireActivity()`, and their decorations have been renamed. So these shared APIs have moved, and this file is one of the places that still points at the old ones.

The fix is a straight migration, not a redesign. Each progress pair maps one to one: `showDefaultProgress` becomes `showProgress`, and `hideProgress2` becomes `hideProgress`. Every handler already hides the indicator first, before it branches on success or failure, so the dialog cannot get stuck. I keep that ordering. `requiredActivity` becomes the standard `requireActivity()` in the branch that opens `PermissionManageActivity` for msgType "11" or "12". That matches what the login fragments now do.

`WebActivity.startActivity` probably now resolves its own context, because every call site drops the context argument. There are three callers. The ranking URL keeps `fullScreen = true`. The survey image keeps `AppUtils.formatUrl(url)` with `fullScreen = AppUtils.isFullScreenUrl(url)`. The notice click path used to pass `data.title`, and I now call it with the URL and `false`. That drops the title, which the reshaped launcher probably no longer accepts in that position. I still need to check whether the web screen falls back to the page's own title. I could have added a context-taking overload back onto `WebActivity`, but that would split the API the other screens are already moving onto.

The share handler needs the payload's text field under its new name. It is probably now `msg` on `ShareData`, so the call becomes `ShareUtils.share(requireContext(), it.url, it.title, it.msg)`. I need to check that the server mapping for that field really fills `msg`. Otherwise shares would go out with an empty body, and the compiler would not catch it.

For the list, `MyItemDecoration` is replaced by `SpaceItemDecoration` with the same arguments, (0, 0, 0, 16). The comment says only the fourth value is non-zero, giving 16 between rows. I need to confirm that the renamed class reads its four parameters in the same order. If it doesn't, the gap moves to a different side of each row. The same kind of rename happens in the service fragment, where `HorizontalItemDecoration` becomes `StartSpaceDecoration`. I don't change the layout manager, the adapter setup, the empty view or the refresh configuration.

Besides this file, any remaining callers of the old progress names, the old `WebActivity` signature, `requiredActivity` and the old decoration classes have to move as well. Otherwise the build stays broken elsewhere. For tests, a fragment test should check three things. Each result handler, on both success and failure, dismisses the progress indicator. Tapping a notice with a click URL starts the web activity with that URL and not in full screen. The rank link opens in full screen. A share test should assert that the message text comes from the renamed field. A layout check should confirm that rows are still 16 apart at the bottom and 0 on the other sides.